When a guest rotates the screen while the full-screen photo gallery is open, the gallery comes back without its images or view model. This breaks the property details screen. After a rotation the gallery should simply close, leaving the recreated screen usable so that tapping the photo opens the gallery again.

Right now `GalleryImagesDialogFragment` gets its image lists and `viewModel` only through `setImageData` or `setMaintenanceData`, which the opener calls. The arguments Bundle is always empty. When the system recreates the fragment, for example when it restores the dialog after a rotation, `onViewCreated` runs `setupViews` anyway. That code reads lists and a view model that were never set on the new instance, so the restored gallery is broken.

Moving all that state into the arguments and keeping it through recreation would be a much larger change, and it is probably not possible for the view model. So I treat a non-null `savedInstanceState` in `onViewCreated` as the sign of a system restore: I call `dismiss()` and return before `setupViews` and the observers run. A normal first open always has a null state, so it is unaffected. I also extend the class comment to describe this behaviour.

The test should open the gallery from `TenantPropertyDetailsActivity`, recreate the activity, and check three things: the fragment tagged "name" is gone, the photo view is back, and clicking it shows the gallery again with "1/1".